The layer node collector can't be built or exercised from the rest of its package: its constructor is private, and its iterator signatures refer to the graph type it never imports. I want it to compile and be constructible in-package, so its ordering behaviour can be unit tested.

Right now LayerNodeCollector keeps its only constructor, which takes a LayerModel, private. Its nodeIterator takes a RoutePoint context, but the file imports only EdgeCursor and the java.util types. RoutePoint lives in L.v, and RouteSegment needs the same import, so the missing import is probably what stops this file from compiling. I'll import L.v.RoutePoint. To let a test build a collector from an anonymous LayerModel, I'll add a package-private static factory next to the constructor. That keeps the constructor private and keeps instance creation inside the class, instead of opening the constructor to the whole package.

The test should pin down several orderings. With layered set, nodes come ahead of or after their layer's edges, and with it unset they follow the edges. Node-only mode 0x02 gives nodes sorted by layer. A LayerIndex decides edge order. Label mode 0x06 puts each node's label right after it. The test assigns the layered field directly, so I still need to check that the field is reachable within the package.